In NativeAdRenderer, two helper classes have names that don't say what they do. The one that builds the ad view off the main thread is called a "callable", and the height animation listener doesn't say that it expands the view. Clearer names would make the ad rendering flow easier to follow and maintain.

populateAdView hands a NativeAdViewCallable to c.e.b.b.b.k.e.c on a fresh single-thread executor. That object builds the ad view from the nativeAd, parent and isBig arguments, off the main thread. When the view is ready, the code hides it with setVisibility(4) and runs a ValueAnimator from 0 to parentHeightWithPadding over 150 ms, with a HeightAnimationListener driving it. Both names describe how the classes work, not what they are for. One is "a callable", the other "listens to height". What they do is build the native ad view and expand it into place. I'm renaming them to NativeAdViewBuilder and ExpandAnimationListener. This is a pure rename, so constructor arguments and call shapes stay exactly the same.

The class declarations themselves live elsewhere and have to be renamed together with every other reference. It's worth searching the project for any further uses so nothing still points at the old names. No behaviour changes, so the tests only need to confirm that the code builds. If an existing test checks the view animating from hidden to its full height, it should still pass unchanged.